Several composite presenters create their feature delegates with Any as the view type parameter. As a result the compiler cannot check that a delegate is attached to the right view. Each feature delegate should be typed with its own view interface, so that a mismatched attach is caught at compile time.

In AlsaTroViewModel, alsaTroDelegate is built as AlsaTroPresenter<Any> and updatePartnersProgramByCodeDelegate as ProgramApplyPresenter<Any>. Whatever view the screen attaches is accepted without any check, and the delegate's view callbacks cannot be checked against a real contract. The alsatro package has AlsaTroView and ProgramApplyView, so I type the two delegates with those and add the imports. The same pattern appears in PartnersProgramDetailsViewModel, the coupon, loyalty and certificate presenters, and I apply the same fix there.

I leave logoutDelegate as LogoutPresenter<Any>, and the outer ErrorHandlingPresenter<Any>, as they are. Narrowing them would ripple into shared auth code, and that is a separate decision. Whoever attaches views to these delegates, probably the fragments, will now have to pass something implementing the matching view. Those call sites still need checking. A compile of the whole module is the real test. A unit test could attach a fake AlsaTroView and confirm it receives callbacks.